The SRT parser mishandles ordinary subtitle files. End times are read from the wrong character positions of the timing line "00:00:01,000 --> 00:00:04,000", so parsing fails or gives wrong values. The final subtitle is also lost when the file does not end with a blank line. Valid SRT files should parse fully, with correct end times and every block kept.

The reader collects non-empty lines into `sb` joined with "@" and handles a block only when it meets an empty line. If the file ends straight after the last text line, `readLine` returns null, the loop exits, and that block is never processed. I want end of input to close the block as a blank line does. So the loop keeps going while `sb` still holds content, and the collect branch checks for null before calling `equals`. The else branch then handles the final block. This only ends if that branch empties `sb` after each block, which it probably does since blocks are split on blank lines, but I need to confirm it, or the loop never stops. After the first null, `readLine` keeps returning null, so calling it again is harmless. I prefer this to copying the block-handling code after the loop, because it keeps one code path.

For the times, the start fields at 0-1, 3-4 and 6-7 match the standard layout. The end slices at 14-16, 17-19 and 20-22 are off by three. On a standard line, substring(14,16) falls inside the "-->" arrow, so `parseInt` throws an uncaught NumberFormatException. In "HH:MM:SS,mmm --> HH:MM:SS,mmm", the end hours, minutes and seconds sit at 17-18, 20-21 and 23-24, and the comment should say so too. Fixed columns still assume zero-padded fields and single spaces around the arrow, and milliseconds are still dropped. Tests should cover a file without a trailing blank line and check that its last block is returned. They should check an end of "00:00:04,000" gives 4000 and a start of "01:02:03" gives 3723000.